The driving-detection service decides at several points that the user should be told something, such as when premium validity expires, but nothing ever appears on screen because the notification helper does nothing. Users miss these messages. Each message should show as a system notification under the Roadpal title, with long text readable in full, and tapping it should open the app and dismiss it. This must also work on Android 8 and later.

Right now `showNotification(String text)` in `DetectDrivingService` has an empty body. Callers pass it real messages, for example the premium-expired text, and they are silently dropped. The fix belongs in this one method. The callers already choose the wording and decide when to notify, so they can stay as they are.

I'll build the notification with `NotificationCompat.Builder`, because the support library is already imported here. On API 26 and up a notification without a channel is never shown, so I create a channel whenever the SDK is O or higher. Calling `createNotificationChannel` again with the same id does nothing, so running it on every call is cheap and saves me from tracking whether it was set up. I use one fixed notification id, 5. A newer message then replaces the older one instead of piling up, which suits status-style messages. The messages can be longer than one line, so I add `BigTextStyle` to show the full text. Auto-cancel and a content intent that opens `SplashScreen` make a tap take the user into the app. I use `FLAG_UPDATE_CURRENT` so the pending intent is reused cleanly.

Two things still need a look. `R.mipmap.notification_icon` has to exist as a resource. `SplashScreen` also has to resolve from this package, and it may need an import. For testing, the drive test should reach the point where premium days drop to 0. It should then read notification 5 from the shadow `NotificationManager` and check the content text exactly: "Your premium validity expired today, Click here to renew."